The PIN entry dialog is tied to a view binding class whose name, ProductManagementBinding, belongs to an unrelated screen. Its field names, preferences and onSubmit, also say little about their roles. Anyone reading the dialog cannot tell which layout it inflates or what the callback is for, and the shared binding class ties the PIN dialog to product-management code for no good reason. The dialog should use a binding that clearly belongs to the PIN entry layout. Its fields should be named after what they do, storing the PIN and reacting to a successful entry, so the dialog is easy to follow and maintain on its own. Behaviour must stay the same.

Today PinEntryDialog inflates its layout into a ProductManagementBinding. It builds that binding from the root LinearLayout, the buttons, the close ImageButton, the two EditTexts, the forgot-PIN TextView and the title. It then works through lettered fields such as b and k (the two EditTexts), a (the close button), h and i (the action buttons) and d (the forgot-PIN link). The holder fields are named preferences, of type AppPreferences, and onSubmit, of type ha.a_2. Click listeners come from PinDialogClickListener with an index from 0 to 3.

The problem is naming and coupling, not logic. A product-management binding type sitting inside a PIN dialog is misleading. The companion MultiTextWatcher also still imports that binding and a group of unrelated fragments. I am introducing dedicated bindings in the databinding package, DialogPinEntryBinding next to DialogPinResetNewPinBinding, DialogEditCurrencyBinding and others. The PIN dialog should construct DialogPinEntryBinding with the same constructor arguments in the same order. I keep the lettered field accessors so that every existing use of binding.a, b, d, h, i and k still resolves to the same view. Renaming all those fields would spread the change across every consumer and risk wiring a view to the wrong role.

I rename the fields to pinRepository, still an AppPreferences, and onSuccess. onSuccess becomes a kotlin.jvm.functions.Function0, since it is a no-argument completion callback. The click helper becomes ClickHandler, keeping the same indices. Everything that sets these fields or calls the callback needs a look. That includes the code that creates the dialog and assigns preferences and onSubmit, ClickHandler itself, and the code that invokes the old ha.a_2. The MultiTextWatcher, constructed here with kind 1 and this dialog, must cast its target's binding to the new type. Its import list can shrink to the new binding types.

The binding still exists only between x() and y(), so F(), H() and updateSubmitState() must still run inside that window. A test should inflate the dialog in both setup and verify modes. It should check that the submit button starts disabled with empty fields and enables as text is entered. It should check that the forgot-PIN link is underlined and visible where expected. Finally, it should confirm that a correct PIN invokes onSuccess exactly once.